Some parameter names in ItemFilterFactory are misleading or break the camelCase convention the rest of the code follows. The facade parameter in offerFilter and isOffer is written "configurationfacade", all lowercase. The item parameter in hasSmartPassDeal is named "itemfilter", which suggests a filter when it is really a catalogue item. Rename these so readers are not misled. Behaviour must not change.

In offerFilter and isOffer the ConfigurationFacade parameter is named configurationfacade. offerFilter captures it in the satisfiedAction lambda and passes it to isOffer. isOffer hands it to isLowPriceEdlp, which takes the item first and the facade second. hasSmartPassDeal takes an ICatalogueItem but calls it itemfilter. That reads like an ItemFilter, which this class also builds, so it is easy to misread. I'll rename the facade parameter to configurationFacade and the item parameter to item. Every use inside each method body needs the new name too, including the captured reference in the lambda and the argument passed to isLowPriceEdlp. I'll keep that argument order exactly as it is.

Java parameter names are not part of a method's signature, so callers are unaffected. I'll still grep the project for any other spots that use the old names, such as Javadoc @param tags, to be sure nothing is left stale. Nothing else in the class should need editing. No new test is really needed. The existing tests for isOffer, offerFilter and hasSmartPassDeal should pass unchanged, and together with a clean compile that shows the logic is untouched.